After a protect or unprotect runs, three places check whether the new copy is still sitting under its temporary name. These are the two branches of the protect dialog and the password dialog. Each repeats the same nested existence checks and cleanup. The goal is one shared rule, applied the same way everywhere, for three things: when a save counts as failed, when the leftover copy is cleaned up, and when the user sees the "unable to save" message.

At present, after `selectFilesAdapter.renameFile(tempFilePath, pdfFilePath)`, ProtectDialogClickListener checks whether a file still exists at tempFilePath. If the file at pdfFilePath also exists, it deletes the temp copy through `selectFilesAdapter.deleteFile`. In every case where the temp file exists, it resets `pdfFileModel.isLocked`, shows the toast and returns. The unprotect and protect branches are the same except for the isLocked value. PasswordDialogClickListener does the same thing with `receivedFile` and `receivedFile1`. I'll move this decision into a static helper on SelectFilesAdapter. It returns false when no copy is left. When a copy is left, it deletes that copy only if the original still exists, and it returns true either way. Callers keep their own follow-up: the isLocked value, the toast and the return. I'm making the helper static and giving it plain paths so the password listener can use it without an adapter instance. That also lets me drop the `java.io.File` import here.

One difference needs a look. The helper calls `File.delete()` directly, not `deleteFile`, so anything extra `deleteFile` does probably won't happen now. A test should cover three cases. With no temp file, the result is false. With a temp file and the original present, the temp file is removed and the result is true. With a temp file but the original missing, the copy is kept and the result is true.